The available-rides screen's activity is written against opaque short names such as g_2.e, d.w.j_2, controller.d(), this.A() and this.k.b(), instead of the named AndroidX Navigation, AppCompat, Lifecycle, Kotlin and Firebase Crashlytics calls. Nobody can tell what the back handling, toolbar setup, view-model lookup or navigation guard does without tracing each symbol. The wanted outcome is an activity that reads in terms of the public library APIs, with exactly the same behaviour: the same back, up and toolbar icon rules, the same guarded navigation to My Rides, and the same crash reporting. This keeps the screen maintainable alongside the fragments and adapters that use it.

Today the activity does the right things, but through names that hide their meaning. Take the destination listener. It compares destination.g against the available-rides fragment id to toggle the notification icon. navigateIfExists calls where.i(actionId), reads action.a, then searches either the destination itself, when it is a k_2, or its f through p(resId) before calling navController.g. onBackPressed compares graphController.f().n with dest.g to decide whether to finish, and otherwise calls this.k.b(). Each of these lines up with a named Navigation or AppCompat call: getAction, getDestinationId, NavGraph, getParent, findNode, navigate, getGraph().getStartDestination(), getId, and the superclass back handling. The null guards around lateinit fields use g_2.l and g_2.e, which behave as the Kotlin Intrinsics uninitialized-property and not-null-parameter checks.

So I want to rename through the public APIs one for one, keeping every branch and guard. The `throw null` after each uninitialized-property call stays. handleUpPress keeps calling onBackPressed and returning false. The resId-zero path in navigateIfExists still does nothing. That covers a null current destination and an action unknown from that destination. The crash path in onMyRidesClick keeps printing the stack trace and then records the exception through FirebaseCrashlytics.getInstance().recordException. The status bar colour comes from ContextCompat.getColor.

Two places tempt me to keep the hand-written form, and I don't think I should. The view-model block builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, rejects a null canonical name, reuses an existing instance, and clears a replaced one. That is what ViewModelProvider(this, factory).get(BaseViewModel.class) already does, so one call replaces about twenty lines and the reuse semantics stay the same. Likewise, the AppBarConfiguration is built by filling builder fields by hand. I'll use AppBarConfiguration.Builder with no top-level ids and setFallbackOnNavigateUpListener(onUpListener). Then the action bar is wired with NavigationUI.setupActionBarWithNavController rather than adding the unclear d.w.w.b listener directly. I expect that helper to register an equivalent listener, but I should check that the toolbar title and up arrow still follow destination changes.

The overridden D() is the support up hook, so it becomes onSupportNavigateUp. The controller still gets first chance through navigateUp, and super runs only when that returns false. E and A become setSupportActionBar and getSupportActionBar. The o(true) and n(true) calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. In onPause, removing directly from controller.l becomes removeOnDestinationChangedListener. That keeps the pairing with addOnDestinationChangedListener in onResume, so the listener is live only while resumed and never registered twice. For this.k.b(), I'm fairly confident super.onBackPressed() goes to the same back dispatcher. I'll rewrite the javadoc that mentions it so it no longer names the opaque call.

Other code leans on this activity. OfferRideFragment casts to AvailableRidesActivity to call logout. Its message-box listener and the ride adapter get the same treatment, and there are helpers around the details navigation. Any remaining callers of the old short names elsewhere still need a look, because a partial conversion won't compile cleanly.

Tests should pin down several behaviours. Back on the start destination finishes the activity, while back on a deeper destination pops instead. The notification icon shows only on availableRidesFragment. navigateIfExists is a no-op for an action not defined on the current destination and navigates when it is defined. The My Rides click navigates after the posted delay. Up navigation falls back to onUpListener when the controller cannot navigate up. The destination listener stops firing after onPause. Logout still calls deleteUser on the view model.